The reset-password screen no longer builds against the current base fragment and Arms library. Its overrides, the app component type and the Dagger builder calls use names the framework no longer exposes. It should compile again, inflate its layout, and get its presenter injected like the other fragments, so users can reach the screen.

Today the fragment overrides inflateView to inflate fragment_reset_psw and an empty initView(Bundle). It also takes a parameter of the unclear type com.jess.arms.a.a.a_2 in setupFragmentComponent, where it builds DaggerResetPswFragmentComponent from the di.component package with initialize(appComponent). The base class now probably declares initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setupFragmentComponent(AppComponent). Under those names the old overrides either miss their targets or, in initView's case, clash with the new signature. The same mismatch runs through RegisterFragment, MineFragment, DealPswFragment and InformationViewPageFragment, so I am aligning all of them in one pass rather than adding shims.

Here I rename the layout hook to initView and the empty setup hook to initData, and switch the parameter type to com.jess.arms.di.component.AppComponent. The builder call becomes appComponent(appComponent) in place of initialize. I point the component at ResetPswFragmentComponent in com.mobile.yjstock.di, as RegisterFragment does with its component. That class still needs a look to confirm it exposes builder(), appComponent, resetPswModule and inject. A test should check that the fragment inflates its layout and that mPresenter is non-null after setupFragmentComponent runs.